The connection's service info and its nested root configuration are typed inconsistently across the connection class, its parcel reader, the client accessor and the telemetry update path. They should agree on one service-info type whose root-configuration field has a single matching type, so the telemetry manager gets the right object.

Today MutableRealmIntegerUnmanaged keeps its liveRegion as a ParcelableConfig in the field, the getter and the constructor. Its creator, ParcelableConfigCreator, reads field 1 with RootConfig.CREATOR. Meanwhile ResolvedConnection, CompositeBundleCreator and BaseClient treat the service info as TelemetryConfig and pass getRootConfig() to TelemetryConfigManager.updateConfig. These types do not line up. I make MutableRealmIntegerUnmanaged the single service-info type: ResolvedConnection stores it, CompositeBundleCreator reads field 4 with its CREATOR, BaseClient returns it from getServiceInfo, and setResolvedConnection passes getLiveRegion() on, still only when isOptional() holds.

For field 1 I use ParcelableOptions in both the creator and this class, so the field, getter and constructor all take that type. I still need to check that updateConfig accepts a ParcelableOptions. The null path must keep working: a missing service info passes null to updateConfig, and a missing field 1 leaves liveRegion null. A test should parcel a connection with field 4 set and check that getServiceInfo().getLiveRegion() returns an equal ParcelableOptions.